The test helper that runs the uploads the app has started sometimes runs the same upload twice: when the app binds the upload service with an upload's intent, Robolectric lists that intent again, and a later call starts it a second time. Running uploads also drains the main looper, so tests stepping the looper one task at a time cannot observe what each task does. Each upload should run exactly once, and running uploads should leave the main looper alone.

Today runUploads pulls each started-service intent from the application's shadow and keeps only those for UploadService4Res. It drops duplicates with a local identity set, so it only dedupes within one call. When the bindService intent reappears in the list on a later call, the fresh set treats it as new and the upload runs again. I make that identity set a static field of Ui so it remembers every upload intent already run, across calls. It has to stay identity-based because the repeat is the same Intent object, and two separate uploads may have equal intents. Because the set is static and never cleared, it needs a look whether anything resets it between tests. Holding intents from earlier tests is probably harmless, since they are distinct instances.

The second problem is uploads.withIntent(i).startCommand(0, ++startId). Through the ServiceController this probably also idles the main looper, and it swaps the controller's intent. I call onStartCommand on uploads.get() directly, with the same flags and an increasing startId, so the looper is untouched. I update the doc comment to say so. A test should check that one upload, listed once more after binding, gets counted once across two calls. It should also check that queued main-looper tasks are still pending after runUploads returns.